Dragging on the mirror view moves the picture the wrong way on one half of the screen. The crop should follow the finger wherever the drag starts, whether on the left pane or the right pane. Today panning feels broken and unpredictable.

In onTouchEvent I build a fresh DisplayMetrics with new DisplayMetrics(). That object is never filled, so heightPixels and widthPixels are probably zero. Every ACTION_DOWN then compares against a midpoint of 0, and flipHorizontal and flipVertical come out false for any non-negative touch. On top of that, the two comparisons use the wrong dimensions: touchX is checked against half the height and touchY against half the width. moveRect relies on these flags to reverse direction. The left pane shows the crop as-is and the right pane shows it mirrored, so the crop has to move against the finger on the left and with it on the right. The bad flags break that.

I'll take the metrics from getResources().getDisplayMetrics() and pair X with screenWidth and Y with screenHeight. A test should drag 20 pixels right from near each horizontal edge in mode 0. It should check that the bounds' left moves by -20 when the drag starts on the left half and by +20 when it starts on the right half.